The payment-order setup in the VIP/ticket purchase screen declares a separate local variable for every request parameter, and only adds them to the list afterwards. That makes it awkward to read and easy to get wrong when a parameter is added or reordered. Tidy this up so the parameter list is easier to follow. The request should carry exactly the same parameters, values and order as it does today.

Right now, before calling getPayOrder, the code builds a ParamList by creating param1 through param4. param3 and param4 are declared without a value and then assigned in the vipType or else branch. All four are added to params after the branch. When username, mobile and address are all non-null, param5 through param7 are created and added too. The numbered locals give no benefit. They are never used again, and the split between declaring, assigning and adding is where mistakes creep in, for example declaring a new parameter and forgetting to add it.

I will add each Parameter to params at the point where it is created, so the branch adds its own commodityType and commodityNum directly. The order stays the same. uid and commodityid come first. Then commodityType and commodityNum, "4"/"1" for vipType or "5"/ticketNum otherwise. The optional address fields come last, still guarded by the same null check. This keeps the behaviour unchanged in case ParamList or the server depends on order. I'm keeping the explicit branches rather than folding type into ternaries, since the branch reads more clearly. Nothing outside this method needs to change. A check should pin down that, for both a VIP and a ticket purchase, with and without address details, the list sent to getPayOrder has the same names, values and order as before.